The month screen and the other per-month screens start their next activity through a helper whose name is a long string with a hex-like suffix. It says nothing about what the helper does, and it is painful to read, search for or type at each call site. I'd like the helper in this screen, and its counterparts in the sibling screens, to have a short, plain name that says it logs and then starts an activity. Behaviour must stay exactly the same: the same log line, null intents ignored, and the same activity opened for each month button.

Today each month button in the click handler of Month_2021_Activity (January through May) builds an intent with no flags for its month activity. It hands that intent to a public static helper whose long name ends in a hex-like suffix. That helper writes a fixed Logger.d line, returns early on a null intent, and otherwise starts the activity. Nothing is functionally wrong. The problem is the name: it is unclear why it looks the way it does, and it hides the one thing a reader needs to know. I'll rename it to startActivityLogged and keep the signature, the static modifier, the log text and the null check exactly as they are. That way the rename carries no behaviour change. The existing comment above the helper already describes what the new name says.

I'm only renaming rather than folding the logging into the call sites or calling startActivity directly. The helper adds the log line and the null guard, and I want to keep both. A plain startActivity call would drop them. Inlining them would repeat the same block five times here, and many more times in the music screens. The sibling classes, such as January_2020_Activity, February_2020_Activity and March_2021_Activity, each have their own static helper of the same shape. I'll give each of them the same short name. Because each one is a static method on its own class, the shared name doesn't cause a clash. Their CLEAR_TOP/SINGLE_TOP intents and their ordering around interstitialAd.show() stay untouched.

The helper is public, so before removing the old name I still need to search the whole project for any outside caller of each old helper and update it too. A test should pin down three things. Each of the five buttons opens its matching month activity. A null intent passed to startActivityLogged starts nothing and doesn't throw. The logged message text is unchanged.